Adapters and chart views check whether a list is null or empty through an unreadable helper, `a_2.a(...)`, whose meaning is unclear to anyone reading the code. Those calls should use a well-known, self-explanatory library call, so the intent is obvious and behaviour does not change.

In `SetRuleAdapter`, `getItemCount` returns `a_2.a(rules) ? 0 : rules.size()`, and a comment above it names that same helper. The name tells a reader nothing. The way it is used, as a guard in front of `rules.size()` and on lists that may be null, suggests it is a null-or-empty check. Commons Collections `CollectionUtils.isEmpty` is exactly that, and anyone can read it. I'll swap the import and the call, and update the comment so it names the new method.

The same pattern appears across many adapters and chart views, so I want one consistent replacement rather than a local helper for each class. I'll update every import of `a_2`, and each fully qualified use such as the one in `CashBackDataView`. The commons-collections4 dependency also needs a look in the build setup. A test should pin down three cases: `getItemCount` returns 0 for a null `rules`, 0 for an empty list, and the size for a non-empty list.